The account store's accessors are named after the wrong things. The setter for voice sets the flag that the push check reads, and the getters named for secrets and device ids return phone numbers and countries. Callers and tests need comments to explain this. The accessors should be named for the values they actually hold.

Today AccountManager's names do not match what they store. setVoiceEnabled writes the flag that isPushEnabled reads, which is why this access-number test carries the comment "the flag setVoiceEnabled sets". Elsewhere, getAppSecret returns the E.164 mobile number, getDeviceId and setLoginToken deal in the ISO country, getApiKey is used to get the account region, and getCountryCode is used to get the Solvidor number. isVoiceEnabled holds a separate flag, whether the phone number is validated, and it must stay apart from the registered flag. I am renaming the accessors to match the data rather than adding more comments, because every caller (AccountValidation, Overview, AccessNumberSelected and the tests) currently reads wrongly. The underlying storage keys probably need a look so that existing saved data keeps loading after the rename.

In this test, the setup clears the registered flag, as AccountValidation does for a Canadian account. The assertion checks that picking Toronto sets it again, so the misleading comment can go. Other callers still need the same renames.